The audio/video call menu view no longer builds against the shared libraries it uses. The video manager, the preview-mode type, the room data model, the waiter check, the message input view and the floating window have all changed how they are accessed. The calling code still uses the old forms, so the call screen cannot compile. Bring this view in line with the current APIs so that calls, camera previews and the floating window behave exactly as they do now. Do not change any preview, camera or room-reporting logic along the way.

This view drives the camera and preview during a call. It starts and stops previews through the video manager's singleton. It tracks `previewMode` (DEFAULT, SMALL, MAX, OPENED and so on) and reads two flags from it: whether a preview is running and whether the camera was ever opened. It also decides whose avatar to show depending on whether the current user is the waiter, and it wires click and message callbacks onto the float view and the send-message view. All of this logic is right, but many of the entry points it touches in the shared code have changed shape. The singleton now comes from `VideoManager.getInstance()`, which `AVActivity` already uses, instead of an `instance` property. The preview-mode flags are now functions, `isPreview()` and `isOpenCamera()`. `isVideo()` on the room data is a function. The waiter check is now called on the room data itself instead of being a free helper that takes it.

The fix is purely mechanical: each access is rewritten to the new form. I want no other edits. The comments encode ordering assumptions that are easy to break if I start tidying: the beauty item has to sit at index 1, the texture container is left empty so `isSmallPlaying` reads it correctly, a stream is stopped before it is replayed, and roomOperate(1) is reported late once roomId is known. So I keep every condition and every branch as it is and change only how it is spelled. I considered adding compatibility shims in the shared modules so that the old property forms keep working. But the sibling views (`RoomControllerView`, `AVActivity`) are moving to the new forms too, and a second spelling would drift over time.

Two call sites become property assignments, and they need care. The send-message callback becomes `sendMessageView?.messageCallback = (object : ...)`. I wrap the object expression in parentheses so that the closing parenthesis already further down, which used to close the setter call, stays balanced, and the body of the anonymous object stays untouched. With the safe call, the assignment is still skipped when the view is null. The float view's click handler becomes `mFloatView.onClick = { ... }`, and the lambda body is the same as before.

The waiter calls need attention because `roomData` is nullable. Elsewhere in this file it is dereferenced with `!!`. `AVActivity` calls `waiterInfo.isWaiter()` with no assertion, so the new waiter check probably accepts a nullable receiver, and I call `roomData.isWaiter()` the same way. I still need to confirm that. If it does not accept null, this needs `!!` or a safe call, and I need to know what a null room means for the check. The old free function presumably handled null, and I should not quietly change that outcome. For `isVideo()` I keep the existing `roomData!!`.

One comparison stays exactly as it is: `previewMode < PreviewMode.SMALL` still relies on the declaration order of the preview-mode type. I need to check that the reworked type is still an ordered enum and that its order is unchanged. Otherwise the avatar choice in the float window changes without any error.

The first test is that the project compiles. After that, the behaviour worth pinning down is the preview state machine. Opening the camera from the dialog should end in MAX, or go to the float window when in a call. Closing while in a call should leave OPENED so the dialog is skipped next time. Tapping the float window should swap SMALL and MAX and move the preview to the right texture. The beauty item should be clickable only while a preview runs. Tests should also cover a waiter and a non-waiter seeing the correct avatar, and the message callback still sending text and hiding the input.